The shared network singleton that holds the app-wide request queue and image loader now lives under a different class and package, and MyApplication's session accessor is now spelled getSessionId. The digital channel photo pager still uses the old names, so it no longer builds. It needs to move to the new names so that liking a photo keeps working.

Right now the photo pager imports com.ralravik.eclass.includes.volley.VolleyRequestQueue. When it likes a photo, it builds the request JSON with the parent's user ID, MyApplication.getSessionID(appAccountID, getApplicationContext()) and the photo ID. It then sets a retry policy on the JsonObjectRequest and adds it to VolleyRequestQueue.getInstance(applicationContext).getRequestQueue(). Both the singleton and the accessor have been renamed: the queue holder is now app.audio.AudioPlayer, still with getInstance(context) and getRequestQueue(), and the session accessor is now getSessionId. The name AudioPlayer is an unclear fit for a class that hands out a request queue and an image loader, but it is what the other callers now use. I could keep a delegating shim under the old name, but every other fragment is being moved straight over, so I'll do the same here and keep the code base consistent.

The behaviour should stay the same. The request still goes to the application-wide queue through the application context, and the retry policy is untouched. Other callers also need attention: ValriVoFragment, LeaveFragment, DigitalChannelAlbumFragment and HomeFragment change the same way. Some also move from getAuthCode to getAuthorizationCode, which takes its arguments in a new order. I still need to check whether this activity calls the auth-code helpers anywhere, because their argument order is easy to get wrong. A test should confirm that liking a photo still adds one POST to the shared queue, carrying the session ID for appAccountID.